Several RecyclerView adapters use single-letter or meaningless names such as `i`, `q` and `s2` for the bind position, cast holders and URL paths. This makes the binding code harder to read and review. These names should be replaced with descriptive ones, with no change in behavior.

In ActivityAdapter.onBindViewHolder the bind parameter is named `i`. It is used to fetch the item from `list`. It decides `setPinned`, which is true only when `i == list.size() - 1`. It is also passed into the ActivityClickListener. Other adapters share the same habit, and RecyclerView itself calls this parameter `position`. Renaming it to `position` matches that convention and makes the pinned comparison read naturally. Where a method takes both a row and an inner index, as in FilterAdapter.addLabelView, `position` is already taken, so the inner index needs its own name such as `labelIndex`.

This is a local rename only. The `list.size() - 1` bound, the listener arguments and the binding calls all stay the same. The parameter is local, so no callers change. Because behavior is untouched, no new test is needed beyond a build check. If there is an existing test that the last row is pinned and that clicks pass the right position, it should still pass.